The two range seek bar views, SeekTPressure and SeekTimePressure, carry misspelled names for their own members: rihgtScrollBarBg, mScollBarHeight, mScollBarWidth and CLICK_INVAILD. SeekTimePressure's constructors also take paramContext, and VoiceCutView's progress setters take paramDouble. These names make the drawing and touch code harder to read and search, and they keep spreading whenever code is copied between the two views. I want the misspellings fixed and the vague parameter names replaced with descriptive ones. Nothing the views draw or do on touch should change.

In SeekTPressure, the right background segment is held in a field named rihgtScrollBarBg. The bar's height and width sit in mScollBarHeight and mScollBarWidth, and the "no hit" result of the click classifier is the constant CLICK_INVAILD. These names come up all through the class: in the constructor, in onMeasure where the width feeds mDistance and setMeasuredDimension, in onDraw where the three background segments get their bounds, in the ACTION_MOVE clamping for both thumbs, and in the hit test that returns CLICK_IN_HIGH_AREA, CLICK_OUT_AREA or the invalid value. SeekTimePressure has the same misspellings, and it also uses CLICK_INVAILD as the initial value of mFlag.

Nothing is broken at runtime. The problem is readability and searchability. Someone who searches for "right" or "Scroll" misses these members. Because the two views clearly share code, anyone writing a third variant would copy the typos again. The fix is a pure rename to rightScrollBarBg, mScrollBarHeight, mScrollBarWidth and CLICK_INVALID, done the same way in both classes so they stay easy to compare.

I'm also fixing two generic parameter names while I'm here. SeekTimePressure's three constructors take paramContext, which becomes context. This matches SeekTPressure, whose constructor already uses context in its call to DensityUtil.dip2px. VoiceCutView's setProgressLow and setProgressHigh take paramDouble, which becomes progress. That reads better next to the existing comment saying only the upper bound is capped at 100. Renaming a parameter doesn't affect callers, so these changes stay inside each method.

I'm doing a straight rename and not something broader like pulling the shared seek bar logic into a common base class. The two views use different drawables, heights and fields (SeekTimePressure has hasLScrollBarBg and a time formatter), so merging them would change structure and possibly behavior. That is a separate piece of work. I'm also leaving the TAG string "SeekBarPressure" alone, because log filters may depend on it. In SeekTPressure, mFlag is initialized with the literal 0, not the constant. The value is the same either way, so I'll leave that line as it is to keep the change strictly about names.

On scope, every renamed field and constant is private, or private static final, so references can only exist inside the declaring class. I still want to search the whole project for the old spellings afterward, in case anything reaches these members by reflection or through a copied snippet. Probably nothing does, but it's quick to confirm. Each rename has to cover every use: the setBounds and draw calls on the right segment, every bounds and clamp expression that uses the width or height, and the final return of the hit test. If I miss one, the build fails instead of behavior quietly changing, which is the good thing about a rename. The Chinese comments next to each declaration stay as they are.

For verification, the main point is that behavior doesn't change. The project should compile with no old identifiers left. A test should check that, for a given width, the measured dimensions and the starting thumb offsets come out the same as before. It should also check that a touch outside the bar still returns CLICK_OUT_AREA, a touch that matches no zone still returns 0, and dragging past either end still clamps the offsets to mThumbWidth or mThumbWidth plus mDistance. For VoiceCutView, a test should confirm that setProgressHigh still caps values above 100 and still passes negative values through unchanged.